The camera test still builds its fixtures from short, opaque types in the L package: L.g0_2 for output configs, L.T0_2 for use-case configs, and L.C_2 for the camera-info argument. It reads and writes options through keys and methods like k, n, l, f and v. The action code it exercises is moving to the named camera-core types, so the test has to follow. The goal is for the rotation-rewrite and config-merge tests to read in the same target-rotation, target-resolution and use-case-config terms as the code they check, while asserting exactly the same behaviour as today.

Right now the rotation test fills an L.g0_2 config with rotation 0 under key k and a 1920x1080 size under key n. It wraps that config in an F.P_2 output, hangs an update counter on it, and sends DispatchAction 11 through the session. It then casts output.h back to L.g0_2 and checks four things through f and v: the size becomes 1080x1920, rotation 1 lands under both k and l, a repeated 1 adds no update, and 3 keeps the swapped size. The merge test builds L.T0_2 configs and passes an L.C_2 to CompletionAction 1.

DispatchAction now casts output.h to ImageOutputConfig and calls getTargetRotation(-1). It writes OPTION_TARGET_ROTATION and OPTION_APP_TARGET_ROTATION through insertOption on a MutableOptionsBundle. CompletionAction now casts its argument to CameraInfoInternal and types the merged value as UseCaseConfig. The test's fixtures and casts still name the L types, so they probably no longer line up with what the actions expect. The test has to speak the same types.

The test keeps its structure and swaps names one for one. L.g0_2 becomes ImageOutputConfig, with k, n and l becoming OPTION_TARGET_ROTATION, OPTION_TARGET_RESOLUTION and OPTION_APP_TARGET_ROTATION. The accessors f and v become retrieveOption and getTargetRotation. L.T0_2 becomes UseCaseConfig and L.C_2 becomes CameraInfoInternal. I also need the three imports from androidx.camera.core.impl. The test still seeds fixtures by writing straight into the public map `a` and constructs these types with no-arg constructors. So the project's androidx.camera.core.impl classes still need a check that they keep that field and those constructors, along with the constants and methods I name. If they don't, the test fails to compile even though the assertions are sound.

The assertions stay as they are, and they pin the behaviour worth keeping. A quarter turn from 0 to 1 swaps the resolution and writes the rotation under both keys. Invoking with the same rotation again is a no-op that leaves the update count at 1. Going to 3 counts a second update but leaves the size at 1080x1920, since 3 is a half turn from 1. For the merge, the item's own "own"=1 must win over the default 0 while "default"=2 is carried through. An item built with a null config, invoked with a null argument, must still throw IllegalArgumentException.

Other files that touch F.P_2, F.M_2 or F.M0_2 with the old L names probably need the same renaming. I will grep for L.g0_2, L.T0_2, L.C_2 and the other retired names across the project before calling this done.